When the system recreates ABFragment, for example after a configuration change or after process death, it loses which party it was built for. Its requests then go out with the default party instead. Rebuilding its view also registers a second adapter with EventBus and leaves the old one subscribed, and the new, empty list continues paging from the old offset rather than the first page. A rebuilt fragment should show and load exactly what the original did.

Today newInstance writes party straight into a field. The system rebuilds a fragment through the empty constructor, so that field comes back as 0 and every request asks for the wrong party. I'll put the value in the arguments Bundle and read it back in onCreate, since arguments are what survive a rebuild. A savedInstanceState round-trip would also work, but arguments are the standard place for construction parameters and already cover both recreation paths. ContentFragment and TitleFragment have the same flaw and get the same treatment. onCreate will then assume arguments are always present, so any caller that skips newInstance would probably break; that needs a look.

The view side has its own problems. onCreateView can run again on the same instance, for example when returning from the back stack. Each run builds a new SimpleRecyclerCardAdapter and registers it with EventBus, but onDestroy only unregisters whichever adapter the field holds last. The earlier adapters stay subscribed and leak. Before replacing the adapter I'll unregister the old one if there is one. That is simpler than moving registration into onCreate, because the adapter itself is recreated per view. The fresh adapter is also empty while currentItemIndex still holds the old offset, so I'll reset it to 0 before requestData. A test should recreate the fragment and check the party it requests with. It should also rebuild the view and check that only one adapter stays registered and that loading starts from the first page.